After the jigsaw puzzle is solved, the snackbar's "Yes" to play again reshuffles the board and resets the move counter, but the game stays in its game-over state. The new round can't be seen or played properly. "Yes" should start a fully playable new game.

When the board is solved, the fragment calls boardView.setGameOver(true), invalidates, and shows an indefinite snackbar. Its "Yes" action calls board.rearrange(), sets the text to "Number of movements 0" and invalidates, but it never clears the flag. In BoardView.onDraw, gameOver with a non-null scaledPicture draws the whole picture and returns. So after "Yes" the player still sees the solved image instead of the shuffled tiles. The view's touch handling probably checks the same flag too, so taps may be ignored. That still needs a look.

I could build a fresh Board and BoardView for each round, but the existing comment says "Yes" deliberately reuses the same Board, and rearrange() already resets the move count and keeps the order solvable. The smallest fix is to call setGameOver(false) in the click handler before invalidate(), and to update the comment to match. A test should solve the board, press "Yes", and check that the shuffled tiles are drawn, that a tap slides a tile, and that the counter counts up from 0.